The text-entries descriptor builds, measures, writes and clones its key/value items through a dedicated entry class. That class's name and its size accessor don't say what it holds or what the size counts. Entries should now use the project's general key/value pair type, with its total-length accessor, so the code reads more clearly. Parsing, length bookkeeping, serialized bytes and cloning must behave exactly as before.

Today the descriptor uses TextEntry in four places. The parse loop creates one for each item between i and endPos. setEntries casts every element of the incoming Vector to TextEntry and adds getSize() to entryBytes, and that total then goes into length. The serializer casts each entry and copies getKey() into result. The clone routine clones each entry into a new Vector. The work is moving all four spots to KeyValuePair and swapping getSize() for totalLength(). The length bookkeeping only stays right if totalLength() counts exactly what getSize() counted, meaning whatever bytes the serializer writes for a pair, so I need to check that before trusting it.

The collections are raw, so the compiler won't catch a mismatch. Any caller that still hands setEntries a Vector of the old type fails at runtime with a ClassCastException, so I have to find and update every producer of these vectors, and probably retire TextEntry afterwards. clone() on the new type has to give an independent copy. A test should parse a known byte buffer, serialize it again and get identical bytes. It should also check that length after setEntries equals the old sum, and that changing a cloned descriptor's entries leaves the original unchanged.